Logging out from the settings screen does not finish properly. The logout call reports its outcome to the settings callback as a logout result object, but the callback's success branch (8) and failure branch (1) expect a raw Retrofit response and an exception. The cast fails with ClassCastException, so loading can stay on and no result reaches the screen. Both logout paths should accept that outcome and show the same completion result as navigation directions. The profile refresh path also needs fixing: it should store the user's first role and refresh user data for the application.

SettingsCallback2 picks its handling by branch index and casts the untyped response to what it expects for that branch. For logout, the loading action calls SessionUtils.INSTANCE.logout with SettingsCallback2(viewModel, 8) as the success callback and SettingsCallback2(viewModel, 1) as the failure callback. Today branch 8 casts to Response<*> and branch 1 casts to Exception. The logout helper now hands back its ResponseDTO outcome, which may be null, so both casts throw. That means isLoading is never cleared and saveResult is never posted. The fix is to cast both branches to ResponseDTO<*>?. The nullable type matters: a null outcome has to pass the cast and not crash. Branch 8 only type-checks the value, and branch 1 does not read it either, so nothing in either branch depends on what is inside it.

saveResult is posted through ResourceEvent with the id 2131427443. The loading action's fallback catch block and the other settings callback now use ActionOnlyNavDirections for the same result, so branches 1 and 8 should post ActionOnlyNavDirections(2131427443) too. I keep the id as it is, so a failed logout and a finished logout still show the same result, as the comment says. Branch 8 still ends navigation with endNavigation(true) before posting. I also update the KDoc table of response types, because it is the only place that states which branch expects which type. Branch 1 moves out of the Exception group and joins 8 under the logout outcome, while 0 and 2 stay Response.

In branch 0, the profile handling writes USER_ROLES by serialising profileData.roles.N(), a call whose meaning is unclear. What is wanted is the first role, so I use first(). It only runs inside the non-empty check, so it cannot throw on an empty list. Empty lists still skip the write, as the comment there says. After success or error, the branch called FetchUtils.refresh(). The user-data refresh takes the application, so it becomes FetchUtils.refreshUserData(application), still followed by loadFromPreferences().

Tests should cover four things. Invoking branch 8 with a ResponseDTO, and also with null, should end navigation, clear isLoading and post ActionOnlyNavDirections with id 2131427443. Branch 1 should do the same apart from ending navigation. Branch 0 with several roles should store only the first. Branch 0 with an empty roles list should leave the previously stored value alone.